In DetailMainView, the method that snaps the video area to its minimum or maximum height after a drag is named `doAnimation2`. Its log message calls it `doAnimation()`. The name should match what the log and the code say, so readers and log searches aren't misled.

Right now the snap-to-end animation lives in a private method called `doAnimation2`. Its only caller is `onInterceptTouchEvent`-style handling: when touch events are being intercepted, an ACTION_UP arrives while `isDragging` is set. The debug line inside already logs "DetailMainView, doAnimation();", so the trailing "2" is unclear and out of step with the log. I'm renaming it to `doAnimation` and updating the one call site in the ACTION_UP branch. Behaviour doesn't change: the method still picks minVideoHeight or maxVideoHeight from the direction of the last scroll step.

LoadingManager has the same pattern (`show2` renamed to `show`, with `showDefault` updated), so I'm cleaning both up together. Before renaming, I should check that no existing member of either class already has the target name and signature, because that would cause a clash. I should also search the project for any remaining callers of the old names. Since the logic stays the same, a test only needs to confirm that releasing a drag still triggers the snap animation and re-enables scrolling on `mRecyclerView`.